The activity code is full of explicit casts on findViewById results, such as (Toolbar), (RecyclerView), (ImageView) and (TextView). There is also a needless (long) cast in the widget adapter's getItemId. These casts are leftovers from before findViewById became generic. Lint and the IDE flag them as redundant, and they make the view-binding code noisier. The casts should be removed wherever the target type can be inferred. Behaviour must stay the same.

In ActivityWidget, initViews casts the results of mRootView.findViewById to Toolbar and RecyclerView. WidgetViewHolder casts its lookups to ImageView and TextView. getItemId returns (long)position. None of these casts are needed. findViewById is generic in the SDK and support libraries this project probably builds against, so the return type is inferred from the field it is assigned to. An int return widens to long on its own. I am dropping the casts and keeping the assignments as they are. I am not rewriting this to use view binding or another larger refactor, because the goal is only to clear the redundancy warnings. The stable-id comment in getItemId stays, since the id is still the position.

One thing needs care: inference only works when there is a typed target. For a chained call like view.findViewById(...).setOnClickListener, the target type is View, so nothing changes there. Where a cast result is passed as an argument, as with the ViewGroup cast in ActivityWelcome's PrivacyPolicyHelper.show call, the compiler infers from the parameter type. That is fine if the method takes a ViewGroup, and the unused ViewGroup import then has to go. The same cleanup applies to the other activities: preset, notification style, volume dialog, settings, equalizer and the access guide. There is no new behaviour to test. A clean compile plus a quick run of each screen is enough to confirm nothing broke.